The list adapters still cast every findViewById result explicitly. These casts are redundant, and lint or the IDE flags them. We want them gone from the saved-form adapter and its sibling adapters, with no change in behaviour, so view-holder setup reads more cleanly.

In SavedFormAdapter, the header view and the item view each fill a holder by calling findViewById and casting the result. The header fills holder.txt_project_name as a TextView. The item fills rl_main as a RelativeLayout, txt_created_date as a TextView and img_status as an ImageView. That pattern comes from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves the inflate, setTag and getTag flow unchanged.

The same cleanup goes into the other adapters so they stay consistent. Those include SavedFormsAdapter1, emailedCertificateAdapter (where some fields are carbon.widget types), CertificationListAdapter, LocationAdapter and CodeRequirementAdapter. The only risk is a field type that does not match the widget in the layout. That would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. A successful compile is the main check, plus a quick run through each list screen to confirm that rows and headers still bind.